Several problems turn up when running template detection. If the starting coordinate passed in is null, detection is handed an array holding a null entry instead of using the coordinates it would otherwise have. When several point clouds are given, every cloud after the first gets start coordinates that have already been transformed, so its results are wrong. A cancelled or failing run leaves the point cloud open. A command-line run that fails still exits with status 0, so scripts cannot tell it failed. Each of these should behave correctly.

Both detection entry points begin by casting the incoming object to a single Coord3dDouble and wrapping it in a one-element array. If the object is an array, the cast throws and the catch branch handles it. A null argument casts without error, though, so startCoordinates becomes an array holding one null entry. That replaces whatever value startCoordinates already had and later reaches CRSTransform.transformCoordinate as a null. I only want to wrap the coordinate when it is non-null, so a null argument leaves the existing startCoordinates as it is. Whether that existing value is a sensible default is worth a quick check where startCoordinates is initialised.

The multi-cloud bug sits in the non-command-line branch of the first method. For each point cloud it calls setPointCloudAndLocalCRS and then overwrites startCoordinates[j] with the value transformed from pointClouds_CRS to DETECTOR_CRS. On the second cloud it transforms those already-transformed values again, and each further cloud compounds the error. I will take a copy of the untransformed inputs before the loop and always transform from that copy, then write the results into startCoordinates so startDetection still gets them there. A shallow clone is enough because the loop reads the old elements and stores fresh transformed values rather than changing the elements themselves, assuming transformCoordinate returns a new object. I could instead allocate a new output array for each cloud. However, the command-line branch states that the caller's array ends up holding DETECTOR_CRS coordinates, and writing back into startCoordinates keeps that in-place behaviour consistent across both branches. The command-line branch processes only one cloud, so its in-place transform is fine as it is. The second method's own loop should be checked for the same repeated transform.

Cleanup is the third issue. closePointCloud runs only on the normal path. The early `return null` after monitorCancel() skips it, and so does any exception thrown from setPointCloudAndLocalCRS, the transform or startDetection. I will wrap the detection body in try/finally with closePointCloud in the finally block, in both methods, so that cancel, error and success all release the cloud. This relies on closePointCloud being harmless when no cloud was opened, for example when setPointCloudAndLocalCRS fails partway, and that needs a look. In the second method I will leave the existing body's indentation alone and just put the try around it, which keeps the change small.

Finally, the catch block that prints the stack trace calls Start.exit(0), which signals success to whatever launched the process. It should exit with 1 so that shell scripts and pipelines can detect the failure.

Nothing else needs to change in how callers pass arguments. The signatures stay the same, and callers that already expect null on cancel keep getting null.

Tests should cover these cases. A null single coordinate must not put a null entry into the coordinates passed to startDetection. With two point clouds, the second startDetection call must receive exactly one transformation of the original inputs, not two. A cancel during detection must return null and still close the point cloud. An exception thrown inside detection must propagate and still close the point cloud. A failure in the command-line path must call Start.exit with 1.